The song list row holder extends a class named `ex` from the support widget package and calls inherited methods named `h()` and `e()`. The adapters around it have the same unclear names. Nobody reading the click handler can tell what it dispatches on or which index it uses to find the item. We want the holder written against the standard RecyclerView view-holder type, with readable calls for view type and adapter position. Behaviour should stay the same, and it should match the sibling holders and adapters being moved to the same API.

`SongViewHolder` extends `ex` and implements `View.OnClickListener`. In `onClick` it switches on the inherited `h()`. Case 0 posts playback about 100 ms later. Case 1 casts `adapter.items.get(e())` to `DataRecord` and opens the album. Case 2 casts the same lookup to `CacheEntry` and opens the artist. On the adapter side, `SongAdapter` overrides `b(int)` to return the row type and `bindItem` switches on it. So `h()` is evidently the holder's item view type and `e()` its adapter position. The names just hide that.

I'll make the holder extend `RecyclerView.ViewHolder`, import `RecyclerView` in place of `ex`, and replace `h()` with `getItemViewType()` and `e()` with `getAdapterPosition()`. I considered keeping the class and wrapping the short calls in local helper methods. That would leave the holder tied to an unclear base type while `SongAdapter`, `AlbumViewHolder`, `ArtistViewHolder`, `QueueHolder` and `ArtistDetailAdapter` all move to the real RecyclerView API at the same time, so a direct move is cleaner and keeps everything consistent. I'll reword the comment on the switch to name `getItemViewType()` too. The delayed-playback and ClassCastException notes stay true, so I leave them alone.

Edge cases don't change. Types other than 0, 1 and 2 still do nothing, and the album and artist casts still assume the matching element classes. `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending, which would make `items.get` throw. That risk existed with `e()` too and is not something to address here. A test should click rows of each type and check that the album id or artist key opened matches the item at that position, and that an unmatched type makes no call.